The account-cancellation screen no longer builds against the shared dialog component and the settings view model. Both were renamed: the dialog's listener interface, the dialog's text and listener parameters, and the view-model call that submits the cancellation. This screen still uses the old names, so it needs updating. The confirmation dialog and the cancellation request should keep working exactly as they do now.

Right now RequestCancellationActivity imports OnDialogListener. It calls setDialogListener with the named arguments content, btnCancel, btnConfirm and listener, and inside onPositive it calls viewModel.cancelAccount(). The dialog API now takes DialogCallback with the parameters message, negative, positive and dialogListener. That is the same shape SettingActivity and OneKeyLoginActivity move to. The view model's cancellation entry point is now cancellation(). So this file simply fails to compile. The fix is to follow the new names. Adding compatibility overloads or aliases on the dialog would be a second API to maintain, while the other callers are already being moved.

The behaviour must stay the same. The title still comes from getString, and the string resources map to the same slots: content becomes message, cancel becomes negative, confirm becomes positive. onPositive still shows SDProgressHUD and launches in lifecycleScope, and it still branches on the returned boolean. I should check that DialogCallback still declares onPositive with a DialogInterface parameter. Other callers override onPositiveClick, onConfirm or onNegative, so the method name here may not match. I also need to confirm cancellation() still returns Boolean and is suspend. A quick check should confirm that the dialog shows the right strings and that a failed result hides the overlay and leaves the user on the screen.